When a user opens a second-hand car's detail screen from the second-car info entry screen, the destination gets only the car id, type and star flag. It does not get the car data that was just fetched. The detail screen should receive that fetched data so it can show the car without depending on information it lacks.

In EntrySecondCarInfoActivity, the success path of the request builds an intent and puts "carid", "cartype" (2) and "isstar" (1) into it before calling startActivity. On failure it shows net_error_4. The response object is available at that point but is thrown away, so the next screen would have to load it again or go without it. The simplest fix is to put the response into the intent as a JSON string under a "detail" extra, using the project's JsonUtil. I prefer a string over making the response type Parcelable or Serializable, since that would mean touching the model classes.

The receiving activity probably needs to read "detail" and parse it back, falling back to fetching or showing nothing when the extra is absent. A very large response could strain intent size limits. A test should check that the extra is present and that it round-trips to the same data.